The auth token provider still gets its access token and nonce through the old websocket auth request, but that fetch now lives in the gwat access token fetcher, whose result reads its fields as properties. The new gaming websocket bridge also needs to ask the provider three things: whether a server message means auth succeeded, the credential pair, and the auth message to send. The provider should work against the gwat fetcher and serve the bridge, with token handling unchanged: any failure still throws rather than yielding a partial pair.

Today getAuthTokens reads the MSL master token, failing with `!!` before any request if none exists. It builds an AuthTokenRequest from `userAgent.getGraphQLRepository()` and that token, and calls execute. It throws on a non-OK status. It then decodes the nonce, has `mslAgent.sign` sign it, re-encodes it, and returns the gwat first and the signed nonce second, the order buildAuthMessage expects. The request class needs to become the gwat AccessTokenFetcher. Its AccessTokenResult exposes `statusCode`, `gwat` and `nonce` as properties, not getters, and the nonce is probably nullable.

To keep the body of getAuthTokens untouched, I'll import AccessTokenFetcher under the alias AuthTokenRequest. I'll add three private extension functions on AccessTokenResult, getStatus, getGwat and getNonce, so the existing calls still resolve. Rewriting every call site would work too, but the aliases keep this change small and the logic easy to compare. The repository is probably best read as the `graphQLRepository` property now. Because the nonce can be null, I'll add `!!` before decoding it. That matches the rule the comments state: each failed check throws, so a caller never gets half a pair. The gwat already uses `!!`.

The bridge should not depend on the internal names. I'll add thin delegates: isAuthSuccessMessage calls isAuthSuccess, fetchCredentials calls getAuthTokens (both suspend), and buildAuthPayload calls buildAuthMessage. Callers of the bridge-side names still need a look, to confirm they compile against these signatures.

Tests should pin down several things:
- fetchCredentials returns the gwat first and the signed nonce second.
- A non-OK status throws.
- A null nonce or gwat throws.
- A missing master token throws before the fetcher runs.
- buildAuthPayload and isAuthSuccessMessage give the same results as the methods they wrap.